The hArraySourceFlavor field in HGridTransfer finds its data-source class through a string name and a hand-kept cache field. That is hard to read and hides any rename or missing class until runtime. The flavor should refer to HArrayTwoDDataSource directly, so the compiler checks it and the class carries less clutter.

Right now the static initializer of hArraySourceFlavor checks whether the static field hArrayTwoDDataSourceClass is null. If it is, it calls classForName with the literal "oracle.ewt.grid.hGrid.HArrayTwoDDataSource", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then stores the result in the cache field and passes it to the DataFlavor constructor with the name "HGrid DataSource". This is the old hand-rolled form of a class literal. The field comment calls it a cache so the class loads once, but the JVM already does that for a class literal, so the helper and field add nothing.

I plan to pass HArrayTwoDDataSource.class straight into the DataFlavor constructor and delete both classForName and hArrayTwoDDataSourceClass. The flavor's human-readable name and the supported-flavor setup stay as they are. If the class is missing, the failure is still a NoClassDefFoundError, now raised by the JVM. The type probably needs an import or a same-package reference, so I need to check where HArrayTwoDDataSource lives. Both removed members are package-private statics, so I should search the package for callers before deleting them. A test should check that hArraySourceFlavor's representation class is HArrayTwoDDataSource and that its human-presentable name is still "HGrid DataSource".